Each viewer class names the same lifecycle hooks differently. One uses onShownChanged, another onActiveChanged. There are setMode and updateData, resetMeasure and cancelMeasure, and setupTouchListener, initImageTouch and setupControls. Reading or extending one viewer doesn't carry over to the next, and it is easy to override a hook under a name the base no longer calls. I want every viewer, including this layer, to use one shared set of names for panel visibility, mode changes, attaching to the activity, touch setup, clearing and adding marks, and resetting marks. Behaviour should stay exactly as it is today.

This viewer layer overrides several hooks from BaseViewer. onShownChanged calls the super and then restarts the fade thread. setMode passes the mode to imageView and picks the action text. resetMeasure clears markView.measures and invalidates. onMeasureAdded refuses a new mark while an area or measure is still being drawn. onMarkSelected lays out a default rectangle anchored at the right edge. It also has its own helpers. restartFadeThread stops any running FadeThread before starting another. updateTextAlpha turns a step from 0 to 10 into an alpha. setupTouchListener wires the image touch handling and is called from onAttachActivity.

The problem is naming, not behaviour. The sibling viewers describe the same concepts with other words. MeasureViewer has onActiveChanged, inflateViews, updateData, cancelMeasure and restartRefreshThread. UsViewer has init, initImageTouch and initPanelButtons. ViewerFragment calls setupControls where the others set up image touch. I am settling the whole family on one vocabulary. Visibility becomes onPanelVisibilityChanged and mode becomes onModeChanged. Attaching is onAttachActivity, which this class already uses. Touch setup becomes setupImageTouch. Marks are handled by clearMarks, onMarkAdded and onMarksReset. The periodic fade restarter becomes restartTicker in both this class and MeasureViewer, and this class's alpha step becomes fadeTexts.

I could keep the old names as thin forwarding methods beside the new ones. That would leave two names for each hook, and that doubling is exactly what causes confusion. So I rename in place. The @Override annotations already on these methods then do useful work: a subclass still using an old name fails to compile instead of silently never being called. That only holds if BaseViewer and the other base classes declare the new names too. I still need to check those declarations, and every caller that dispatches to them, such as whatever host toggles visibility or forwards frames.

onMarkSelected becoming onMarksReset is more than a spelling change. I need to confirm that the base dispatches the same event under the new name, so the default rectangle is still laid out when it was before. The helpers restartTicker, fadeTexts and setupImageTouch are not annotated. For those I rename each definition together with its caller: the handler's message 20004 branch, the visibility hook and onAttachActivity. The comment inside FadeThread that names the alpha function has to follow as well, or it will point at something that no longer exists.

Nothing inside the methods changes. The fade still sends steps 1 to 10 going up and 9 down to 0 going down, and the alpha is still n*255/10. The mode-1 action text and the guard in onMarkAdded are untouched. The risk is mostly in other files: any subclass of this layer, or any outside code, that overrides or calls the old names needs the same rename. That is probably the fragment and panel classes changing alongside it.

A test should pin the dispatch rather than the arithmetic. Toggling panel visibility through the base should start a fade on this layer, and stop a running one before starting another. A mode change through the base should reach imageView.setMode and set the mode-one action text. clearMarks should empty markView.measures and invalidate. Adding a mark while drawingArea is set should be ignored. Resetting marks should still place the default rectangle.